If the user has not granted the external storage permissions, the app starts with nothing: no exams, no subjects, no flashcard sets. Exams created in a session are also not saved. But this data lives in the app's own private files, which need no storage permission at all. So a user who declines an unrelated permission prompt loses their study data, or seems to. Loading and saving should work the same whether or not those permissions are granted. The exam countdown on the main screen should still show the next exam after the app's process restarts.

Each storage manager gates its load on a check of READ_EXTERNAL_STORAGE. This is true of loadExams in ExamManager, loadSubjects in SubjectManager and loadFlashcardSets in FlashcardSetManager. ExamManager's saveExams also requires WRITE_EXTERNAL_STORAGE before it writes. Yet the files themselves ("examData", "subjectData", "flashcardsetData") are opened with openFileInput on the app context, which is the app's internal storage. The checks guard nothing, and their only effect is harm. When the permission is denied, each manager's doc comment says the map stays empty. For exams, nothing is written either, so data made in that session is gone after a restart.

The fix is to delete the permission condition and keep everything else. The open, read and close nesting stays the same, and so do the FileNotFoundException log, the outer catch and the JSON parse into the map. saveExams keeps its rule that an empty map writes nothing, so an earlier file is left as it was. I considered asking for the permission instead, but that would prompt users for access the code never uses. Once the checks go, the Manifest, PackageManager and ActivityCompat imports are unused in these classes. The doc comments should stop naming the permission as a cause of an empty map. The save paths of SubjectManager and FlashcardSetManager probably carry the same WRITE check and still need a look. I should also check whether the manifest or any activity still asks for these permissions for no other reason.

The test should deny both permissions through the shadow application and turn on the show-next-exam-countdown preference. It should create a subject with a midterm and a final, then run the main activity through pause, stop and destroy so the data is saved. After MainScreenTest.restartProcess, a fresh MainFlashcardSetListActivity should show "Next exam: Final" in exam_header_title. That proves data round-trips through the files without the permissions.

While I'm in ExamsTest, I want to pin down two edges nearby. The parser case should include an exam whose examDate is "someday" and has no subjectId. It must be dropped like one with a missing date, and the map should still hold two exams. In the goal dialog, once every exam is graded, nothing remains to be computed, so the label should show the goal itself: "Goal: 80".